In My Space, the bookmark tab does not list the user's bookmarked stories the way the same tab does on the profile screen, and the screen no longer builds against the reworked story list and level-image helpers. The bookmark tab should show only bookmarked stories.

In MySpaceActivity, page 3 builds StoryListFragment.newInstance(showAll = true), which asks for an unfiltered list rather than bookmarks. UserInfoActivity's equivalent page 3 asks for bookmarks, and the newInstance parameters are being renamed to showBanner, isMine and showBookmark. So I switch this call to showBookmark = true to match, rather than keeping a separate "all" mode here. The default branch already passes userId and isMine = true, which fits the new names, so it stays as it is.

The level profile image helper also changes shape. It goes from an Int extension to a function taking the level first, so I call getLevelProfileImageRes(subLevel, isBot, false). The arguments and the default of 0 for a missing pointLevel are unchanged. I should still check the MyPostitFragment call on page 1 against its renamed bot-flag parameter. A test should confirm that My Space page 3 opens a list of bookmarked stories.